The feedback screen's setup code, like the other screens' setup code, wraps every view lookup in an explicit cast that the compiler and lint now report as redundant. The casts add noise and warnings. I want them gone with no change in behaviour.

In onCreate, each field such as btn_home, lbl_heading, btn_send and the txt_name…txt_comments edit texts is assigned from findViewById with a hand-written cast to ImageView, TextView or EditText. The project probably builds against an SDK where findViewById is generic, so the assignment target's declared type already drives inference. That makes each cast redundant, and the compiler inserts an equivalent checked cast anyway. A mismatched layout would still fail at the same point at runtime, so dropping the casts changes nothing functionally. I will do this across all screens in one pass rather than suppressing the warning, because suppression would leave the clutter in place.

The risky spot is where a lookup result is passed straight into a method, as in the splash screen's call to Global.SetView. There, inference comes from the parameter type, and SetView's signature and any overloads still need a look. The Firebase service's cast of a getData() value is the same kind of cleanup. The check that matters is that the project still compiles cleanly and each screen still inflates and binds its views.